The position-click listener used by data-binding classes is being renamed from OnPositionClickListener to PositionClickListener across the project. This recurring-payment screen binding still imports, implements and constructs the old name, so it no longer compiles against the renamed listener. It needs to use the new name, with the click behaviour on the screen left unchanged.

This binding imports the position-click listener from the generated callback package. It implements the listener's nested PositionClickCallback interface, and in its constructor it creates mCallback1 as a listener given `this` and the id 1. The listener class is being renamed to PositionClickListener elsewhere in the project, so every reference here that uses the old name has to follow. That means the import, the `implements` clause and the constructor call. The nested interface keeps its name, PositionClickCallback. Only the outer qualifier changes, so the callback method this class already implements should still match without edits. It still needs a look to confirm the signature did not change along with the rename.

I am not adding a typealias or keeping a deprecated subclass under the old name. The old name would linger and this generated-style binding would have two ways to refer to one thing. A plain rename keeps the binding consistent with its siblings. I should also search for other bindings that still use OnPositionClickListener. A test should check that tapping the bound item still reaches the view model with callback id 1 and the right position. Beyond that, a successful build is the main guard.